The playlist manager's constant and parameter names don't match the sibling playlist manager class. The SharedPreferences key for the saved status is called PLAYLISTSTATUS. The fallback max age for load intents is called MAX_AGE_MILLISECS, which reads like a hard limit rather than a default used only when the intent has no extra. saveStatus names its key argument "type". The two managers do the same job, so they should use the same vocabulary and stay easy to compare side by side. This is a naming cleanup only. The stored key string and the one-day default must not change.

Today this class keeps the status under a private constant PLAYLISTSTATUS whose value is "STATUS". readStatus checks and reads that key, and setStatus passes it to saveStatus, which writes the enum name and commits. The load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS and falls back to MAX_AGE_MILLISECS, which is DateUtils.DAY_IN_MILLIS. Its Javadoc already says it is used only when the intent has no max-age extra, so the name undersells that.

The sibling manager already uses PREF_STATUS and DEFAULT_MAX_AGE_MILLISECS. It is also moving its default from a literal 86400000L to DateUtils.DAY_IN_MILLIS. I will adopt those names here rather than invent a third scheme. I am renaming, not extracting a shared base or constants holder, because the classes keep separate preference file names and the goal is to line them up, not restructure them. saveStatus gets its parameter renamed to prefKey, since it is a preferences key and has nothing to do with a type.

The main thing to protect is behaviour. PREF_STATUS must keep the value "STATUS", or an existing install would lose its saved status. readStatus would then report UNKNOWN until the next setStatus. The valueOf call stays as it is. Its comment says only saveStatus writes the key, always with an enum name, and a rename does nothing to change that. The default stays at one day. All references are inside this file: readStatus, the load handler, setStatus and the constant declarations. Both constants are private, so nothing outside can break. I will still grep the project for the old names in case reflection or a test reads them.

A test should pin down that a status written through setStatus is read back unchanged by readStatus with the same Context. It should also check that a preferences file seeded under the literal key "STATUS" still resolves to that status. That catches any accidental change to the key value. A second test should start a load intent with no max-age extra and confirm the manager treats a playlist younger than one day as fresh. If feasible, it should also check that a playlist older than one day is treated as stale, so the default is still DateUtils.DAY_IN_MILLIS.